The time-and-sales panel's helper listeners and timer tasks are being split out into small package-level classes, and the panel has to keep working with them. When the tape's data changes in a burst, the rows should be re-read once after the burst settles, not on every change. Resizing the table or changing the row height should recompute how many rows are visible. The table's normal and selection colors should still come from the tab's color settings under the renamed color accessors. Visible behaviour of the tape must otherwise stay as it is.

Today the panel holds its refresh timer as a `Debouncer` created with a 500 delay around a `RefreshTimerTask`. It exposes that timer through the static `getRefreshTimer`, whose return type is also `Debouncer`. The standalone listener classes in the package can only reach the panel's private parts through static package-level helpers like this one, because they can't touch its private methods. `RefreshTimerTask` now lives on its own and has to re-read the rows, but `refreshRows` is private. So I'll add a static `refreshRowsFor` next to the existing helper that calls `updateVisibleRows`, the same pattern the other helpers use. I prefer that over making `refreshRows` package-visible, because it keeps the panel's surface uniform.

`DataModelListener` calls `schedule()` on whatever `getRefreshTimer` returns. I'm moving the field, its creation and the accessor over to `DebouncedRunner` from `jutils.thread`, keeping the 500 delay and the same task, so a burst of table-model events collapses into one row refresh. I also need `TapeTableModel` imported, probably because the column-layout listener reads its columns through the panel's table-model accessor. That accessor's type still needs a look.

The color settings read `getBackground`/`getForeground` on `TimeSalesColors` today. Those calls become `getBackgroundColor`/`getForegroundColor`, probably to match a rename in that class. Selection colors are still set to the same background and foreground, so selected rows keep looking unselected.

Other users of `Debouncer` and of the old color getters elsewhere still need checking. A test should pin down four things:
- several `tableChanged` events in quick succession lead to a single `refreshRows` after the delay;
- a resize or row-height change recounts the visible rows rather than adjusting columns;
- the table picks up the configured background and foreground for both normal and selected cells;
- a column move with equal from and to indexes does not save the layout.